Several Robolectric activity tests repeat the same setup boilerplate: each one writes its own solid-colour test bitmaps to JPEG or PNG files, and each reaches into BackgroundActivityTest to reset library statics. This coupling and copy-paste makes the tests harder to read and maintain. The goal is for ShareCreationActivityTest, and its sibling tests, to rely on shared test helpers instead, with no change in what they test.

Right now ShareCreationActivityTest's setUp calls BackgroundActivityTest.resetLibraryStatics(), which is a package-level static living inside another test class. It then builds a 30×40 ARGB_8888 bitmap, erases it to cyan, and compresses it as a JPEG at quality 100 into 2000.jpg in the app folder using a hand-managed FileOutputStream. SavedActivityTest and SelectImageActivityTest contain nearly the same code. I am moving that logic into a support package. LibraryStatics.reset() takes over the ButterKnife debounce and FileProvider root reset, and Pictures.solid plus Pictures.writeJpeg cover bitmap creation and writing. Having one test class depend on another's static is fragile, and the JPEG-writing block is duplicated in every test, so shared helpers are the better fit than just copying the method again.

In this file the setUp keeps the same dimensions, colour, format and quality. writeJpeg also creates the parent folder, and that should do no harm. Once the old code is gone, the Bitmap and FileOutputStream imports can be removed. Whatever the existing tests assert about the shared creation should keep passing unchanged.